In settings, changing the password or switching lock mode is destructive. Today the old password is wiped, or the mode is switched, before any new password exists. Backing out of the create screen can then leave the lock broken or in a half-set state, and finishing it sends the user to the home screen instead of back to settings. The old password and mode should stay as they are until a new password is confirmed, and the user should then return to settings.

Right now the number check screen only goes into create mode when `AppSettings.getNumberPassword()` is empty. The settings screen relies on that: to change a password it sets the stored one to null, and to switch modes it calls `setNumberLock` first. Until the user confirms a new password, the app is left with no password or with a mode that has none. On confirm, the check screen also sets `setSecretConfigPending(true)` and calls `openHome()`, which suits first-time setup but not a change started from settings.

My fix is for settings to pass a `create_password` extra that puts the screen into create mode even when a password is stored. On a confirmed match, the screen saves the password and sets `setNumberLock(true)`, so the mode only changes once its password exists. When the extra is present it then just calls `finish()`; otherwise it keeps the first-run path. The gesture screen does the same thing with `setNumberLock(false)`. Settings gets a new `openPasswordScreen(boolean)`. Tests should check three things: the old password is still stored while the create screen is open, the screen finishes after a confirmed entry, and pattern mode only takes effect after a pattern has been made.